The kinds of ScreenContent4 that build the artwork header, the stage levels panel, the voice page and the lyrics card no longer line up with the code around them. They refer to a session type, shape and modifier helpers, a box scope, a typography holder, an alignment callback and a lyrics entry point under names that the rest of the project does not use. The class should compile against the project's actual types and helpers again. What each kind draws and does should stay as it is, so the screens that depend on it can be built.

ScreenContent4 is one CancelAction whose behaviour is chosen by a kind byte. Each kind unpacks its captured slots (N, M, L, O, P, Q) and the call arguments it uses, then drives the composer. Kind 0 lays out the artwork box, scrim, title row and play button. Kind 2 is the stage levels panel, built by the constructor that takes three state holders, a session, a controller and a level flow. Kind 3 is the mic page. Kind 4 pads content by insets. Kind 5 shows the lyrics card. The control flow is fine. The trouble is the set of names these kinds reach for.

The stage panel code expects a StageSession. QuadAction, SessionAction and StagePanels all take one. The kind 2 constructor instead takes slot L as a Session, and its unpacking in the switch casts it to Session. I'll change both places together, because the constructor stores the value as a plain field and the cast is what decides whether the object handed to those panels has the right type. In the same block, slot O is cast to CounterFlow, but the constructor's parameter for that slot is a MutableValue, mutableState3. I'll cast it to MutableValue so the unpacking matches what is passed in.

The rest are lookups. The default rectangle shape, pressable and clip live on ComposeBaseActivity, not on AppHelpersKt, so the artwork image, the play button and the mic circle should use those members. The bottom-start alignment of the header row goes through BoxScopeImpl.INSTANCE instead of BoxArea. Both text styles, the headline and the mic caption's titleMedium, come from the consumed theme value, which should be cast to Typography rather than TypeScale. The column's spaced arrangement wants its alignment callback built as g with tag 11, not AlignAction. The lyrics card's entry point is LyricsCardKt.showLyricsLine. The artwork box modifier returned by withBorder should be held as jj3. The other local modifiers can stay as Modifier2, because their producers still return that type. These names are unclear, but they are the ones the neighbouring code uses, and UiElements already hands jj3-shaped values around.

I considered adding compatibility aliases under the old names so this file wouldn't need touching. That would leave two names for each helper and hide which one is real, so I'd rather point the call sites at the real members. Two spots need more than a rename. In kind 4 the first argument is cast to InsetValues right away. I'll keep it as an Object, so a caller that passes something else does not fail at the cast. Whether the padding code below still reads it correctly needs a look. In kind 5 the composer is cast directly. I'll wrap it with ComposeContext.of(obj2) and hold the result as d02, the same way UiElements adapts a composer, so the lyrics call gets the type it expects.

None of this should change behaviour. The tag bytes, the remembered-value keys, the flag masks passed to the text and image calls, the padding figures and the quoting of a non-null transcript all stay as they are. I'm leaving the kind 5 local that is declared as CounterFlow but read from a MutableValue cast alone for now. That needs its own look rather than being folded into this renaming.

The action classes around this describe kinds 0, 2, 3 and 5 as unreached, so testing them end to end is limited. A test should at least pin down three things. The class compiles. The kind 2 constructor accepts a StageSession and a MutableValue for slot O, and invoking that kind does not throw a cast error. Kind 5 runs with a raw composer argument and reaches showLyricsLine. If a fake composer is available, the kind 0 header should also be checked for still producing the rectangle-shaped image and the circular play button.